Across the activities and their list callbacks, view visibility is set with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and a wrong digit would still compile and quietly break a screen. The wanted outcome is visibility calls that say what they mean at a glance, with no change in behaviour. This keeps the empty-state and list-switching logic easy to review and maintain.

Right now HomeApkActivity hides rvInstalled, rvCollected and rvExported with setVisibility(8). In the two delete callbacks it toggles ivEmpty with 0 or 8, depending on whether the collect or export adapter's getValidData() is empty. The literals equal View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so nothing is broken at runtime. The problem is readability. Nothing in the code explains what 8 means, and a slip like 4 for 8 would go unnoticed by the compiler. I'm swapping each literal for its named constant, one for one: 0 becomes VISIBLE, 8 becomes GONE, and the single 4 in the IdCameraActivity branch becomes INVISIBLE. That one needs care, because ivFrame has to keep its layout space. I'm not pulling in a helper or a boolean toggle, because the surrounding if/else structure already expresses the intent and a plain substitution keeps the review trivial.

The same pattern repeats in the export, collect and no-system callbacks, the album and picture screens, the video and picture list callbacks, IdentifyResultActivity and the listener adapter. Each of those files needs an android.view.View import where it lacks one. I still need to check that HomeApkActivity already imports View. Because the constants are compile-time equal to the old values, the compiled behaviour is the same, so there is no new logic to test. A quick check that empty lists show ivEmpty and hide the list, and the reverse, would confirm nothing regressed.